The UI test helpers for screens, dialogs, taps and started activities live in the personal package, but tests in other packages, such as the bind-card test under named, already import them from there. Each test also repeats raw steps: calling performClick on views, reading the "web_url" extra off the started intent, comparing class names as strings, and writing its own polling loop before it touches a dialog. I want one shared helper set at the app's root test package with short, uniform calls, so tests read as user actions and new ones in any package can use them.

Right now SettingActivityTest statically imports dialogText, started, startedScreen, tap, tapInDialog and text from business.personal.Screens, and it also calls Screens.personalCentre and Screens.toMain by their full names. Several of its checks use low-level steps. The version dialog is checked by comparing dialogText() to a string like " [当前版本已是最新版本] [好的]", with a leading space and spaces between items. The web pages are checked with started().getStringExtra("web_url"). The login redirect is checked by comparing LoginActivity.class.getName() to startedScreen(). In the update test, an anonymous Callable passed to Device.waitFor polls until Screens.dialog() is non-null, and only then does tapInDialog("稍后再说") run. openSettings calls performClick on the setting icon directly, so even the Screens tap helper is not used consistently.

The root problem is that the helpers belong to the whole app but sit in one feature package. BindCardActivityTest in named already reaches into business.personal.Screens, which shows they are shared in practice. I plan to move Screens to com.cytevik.tjs_financial, next to PortalRule and R, and tighten its vocabulary while I do it. That means dialog() returns the current dialog, tap gets a variant that takes a dialog and a label, texts(view) returns the joined strings, started(Class) checks the launched activity, startedPage() gives the web URL, and personalCentre and toMain become plain static imports.

I am not keeping dialogText() and tapInDialog() as thin wrappers, because that leaves two ways to do the same thing. Making dialog() a value that tap and texts both accept gives one composable form. For started(Class), I want the helper to do the check itself rather than return a name for the caller to compare. PersonInfoActivityTest needs the intent back to read "from_type", so started(Class) should also return the intent. The no-argument started() stays as well, because a test still checks assertNull(started()) after a tap that should launch nothing.

The waiting matters most. The splash update dialog shows up asynchronously, which is why the settings test polls with waitFor today. If I delete that loop, dialog() probably has to wait until a dialog exists instead of returning null at once. Otherwise tap(dialog(), "稍后再说") turns into a flaky null failure. PersonalActivityTest imports an await helper, so the waiting logic should live in one place in Screens. The waitFor loop after "立即更新" stays as it is, since it waits for the download and not for a dialog.

The texts format changes, so the expected strings change too. I am dropping the separating spaces, giving "[a][b]". I am also including empty text views, so the "latest version" dialog with no title now reads "[当前版本已是最新版本][][好的]". That empty "[]" is deliberate, because it pins down the dialog's layout and not just its visible words. The update dialog expectation becomes "[更新提示][发现新版本，优化了借款流程，修复了若干问题。][稍后再说][立即更新]".

Other files need the same treatment. PersonalActivityTest, PersonInfoActivityTest and BindCardActivityTest need their imports moved to the root Screens and their performClick and intent-extra code rewritten. The old Screens in business.personal has to go so nothing resolves to it by accident. The tests themselves should still pin down the same behaviour as before: the version label and badge visibility, the exact dialog contents, the cache clearing, the aboutUs and opinion URL suffixes, the apk download in the portal log, and the redirect to LoginActivity when opinion is tapped after logout.